On the VAN setup screen, the outcome of saving a payment VAN setting often never reaches the user. After a save, the screen reloads the selected company's settings, and that reload's loading and result states overwrite the save's own success or error, so a failed save can look like it worked. Separately, if loading the shop's VAN company list fails, nothing is reported and the list just stays empty. The screen should always end on the save's real result, and a failure to load the company list should surface as an error like other API failures.

Today the save in VanSetupViewModel collects the repository's save flow. For every emitted value it first pushes that value into loadingFlow, then calls requestShopPaymentVanSettingList and requestShopPaymentVanInfo with the id and name held in shopPaymentVanInfo. requestShopPaymentVanInfo sets the selected item synchronously and launches a coroutine on ioContext that emits ResultApi.Loading and then whatever the item load yields. Because that launch comes after the save's emission and runs independently, its states land in loadingFlow later and replace the save result the UI was about to show. The company list loader has a similar gap: it handles only ResultApi.Success and silently drops ResultApi.ApiError.

I don't want to drop the item reload or stop it from emitting loading states, because other callers depend on that. The simplest ordering fix is to make requestShopPaymentVanInfo return the Job from viewModelScope.launch. The save then calls it, joins it, and emits the save result afterward, so the save result is the last thing in loadingFlow for that round. Callers that ignore the return value behave exactly as before. The comment near the reload should explain why the emit is now placed last. The list reload stays unjoined; whether it also writes to loadingFlow and could race is something I still need to check. For the company list, I'll emit ResultApi.ApiError with the same message when the repository reports an ApiError.

Edge cases: join suspends inside collectLatest, so if the save flow emits again, the pending join and the emit are cancelled and only the newest value is reported. That matches collectLatest semantics. Cancelling the collector doesn't cancel the launched reload itself. A test should drive a save with a fake repository whose item load emits Loading then Success, and assert that the final loadingFlow value is the save's result. Another should check that a company-list ApiError shows up in loadingFlow.